The game list's view holder looks up its child views as plain View and then force-casts each one to ImageView, TextView or CountDownView. These redundant casts produce compiler warnings and add noise. We want the lookups to return the right type directly, so the holder is clearer and the build is quieter. Behaviour should not change.

Inside GameListAdapter, GameViewHolder calls findViewById<View>(...)!! for gameBackgroundIv, levelTv, rewardTv, coolingTimeView and gameNumView, then casts the result with `as`. findViewById is generic, so the cast is needed only because the type argument is View. If I pass the wanted type directly (ImageView, TextView, CountDownView), the result already has the property's type. That lets me drop the casts and keep the `!!`. This is the same redundant-cast cleanup going on in ShareTaskAdapter and the game activities.

I could also use plain findViewById(...) and let the declared property type drive inference, which is what ShareTaskAdapter does. But writing the type argument explicitly fits better with the `!!` here, and the `!!` stays to keep the non-null behaviour. coolingDefaultIv and loadMoreView are already typed as View, so they need nothing. At runtime a wrong id would still fail at the `!!`, and a wrong type at the cast the compiler inserts at the call site. No test should be needed beyond checking that the list still binds its rows.